The navigation menu handler no longer builds against the rest of the app. It points at activity, dialog and helper classes under names that no longer resolve. It imports several names whose purpose is unclear. It also asks the ViewModelProvider for view models through a call that is not part of that API. As a result, no drawer item can open anything.

Every menu item should again open the screen it is meant to open. The Type, Title, ContentName and Source extras and the launch flags each screen relies on must stay exactly as they are.

The handler is one large `when` over drawer menu ids. Each branch either calls `openScreen`, calls `navigateTo`, or does its own toolbar and drawer work. Most branches then build an Intent for a target class and start it. Right now those targets are ContentListActivity, ContentPageActivity, EServiceActivity, CaregiverActivity, DischargeInformationActivity, HealthRiskAssessmentActivity, CovidTestResultsActivity, RadiologyReportActivity, MedicationActivity, FamilyFriendsHealthActivity and AccessHistoryActivity. The other references are FeatureLaunchDialogFragment, AppNotInstalledDialogFragment and WebUtils.openUrl. The import block pulls in `FragmentManager$6`, onStartNestedScroll and onNestedPreScroll. It is unclear what those three are meant to be here, and nothing in the handler's logic reads like it needs them. The home branch calls `viewModelProvider.write(...)`, but ViewModelProvider exposes `get`. It also calls `ViewModelFactory.getInstance` as if it were a static member.

The cause is simple: the handler's references don't match the classes the project actually has. So the fix is to point each reference at the real class. The list-style screens go to ArticleListingDetailActivity. The static content pages go to o.StaticPagesActivity, and every web-backed e-service goes to o.WebViewActivity. The launch dialog comes from `o.NavigationDialogFragment.Companion.newInstance`. The app-not-installed case uses EServiceNavRouterDialogFragment. The bill estimator link opens through `common.CommonFunctions.openUrl`. ViewModelFactory's `getInstance` is a companion member, so I call it through `Companion` explicitly.

I could add thin alias classes or typealiases under the old names and leave the handler alone. That would hide which screen each item really opens and leave two names for one thing. It also wouldn't fix the `write` call, because that is simply the wrong method. Retargeting in place keeps the handler honest. I'll replace the odd imports with the classes that are probably needed, such as FragmentActivity-adjacent types, UrlConfig, ViewModelFactory, SettingsActivity, DirectoryActivity and similar. Some of these are used in branches I'm not touching. I still need to confirm each import is used, so none are left dangling.

Several behaviours must stay identical. ArticleListingDetailActivity is shared by programmes, A-Z and Live Healthy, so it must still receive exactly "A-Z", "Live Healthy" and the programmes string as its Type. The WebViewActivity branches must keep "Appointments", "MedicationRefill", the lower-case "mobilereg", "admissions", "ePayments" and "MRRP", plus MRRP's Source extra. The static pages keep their Title and ContentName pairs. The home branch still casts the context to FragmentActivity before closing the drawer, so a non-activity context still throws ClassCastException there. It still falls back to `getDefaultViewModelProviderFactory()` when the factory lookup returns null. It still calls reset before refresh on all three view models. I'll also correct the comment that names onNestedPreScroll, since it really describes FragmentActivity.

The nested `openScreen { openScreen { ... } }` in the contact, terms and privacy branches is odd. It isn't part of this problem, though, so I'm not reshaping it here. The same goes for the mixed style, where some targets are imported and others are written with an `o.` prefix. Unifying that is cosmetic, and I only need both forms to compile.

A test should drive each menu id through the handler with a fake context and check the started Intent. It should verify the component class, the exact Type, Title, ContentName and Source extras, and the no-animation flag where set. For the home branch, it should check that `get` returns the three view models and that each sees reset then refresh. For Tic Trac, the test should cover the case where the package is missing. It should confirm the dialog is shown and that its bundle carries the NAV_MENU_ITEM_ID of the item that failed.